The JSON adapters, StatsJsonAdapter among them, still take their scalar-adapter parameter as an opaque `j94` type and build field-name lists through a local `Lists` helper. This makes the adapter code hard to read and to check. The adapters should use the proper custom-scalar-adapters type and the standard Kotlin list helper, consistently across all adapters.

Right now StatsJsonAdapter builds FIELD_NAMES with `Lists.of(...)`, passing in the three names "title", "comment_count" and "lock_comments". Both `accept` and `apply` declare their second parameter as `j94`. That name is unclear and says nothing about its role, even though the code calls it `customScalarAdapters`. Sibling adapters do the same thing, and they are not even consistent with each other: some call `Lists.of` and some call `Lists.listOf`. I'm replacing the type with `CustomScalarAdapters` and building the list with `kotlin.collections.CollectionsKt.listOf`. That keeps the same names in the same order, which matters because the reader maps field indexes by position.

This is a type rename that has to land everywhere at once. The interface `ValueConsumer2` has to declare its methods with `CustomScalarAdapters`, or these overrides will stop compiling. Every other adapter also needs the same signature change, and the ones that use `ArticleUiHelpers.timestampAdapter` switch to `LongAdapter.timestampAdapter`. Behaviour should not change. A round-trip test that writes and reads an `ArticleByIdArgs` should pin down that the field order is preserved and that the values survive.